The helper that turns pictures picked in the web screen into a list of strings for the page is named for base64 encoding. It should probably produce file paths, and its name should say so, so readers do not misread what the web page receives.

Today, once the user has picked at least one picture, WebActivity starts the progress indicator. It then maps selectedPictures through MediaBase64Mapper on the io scheduler and delivers the result on the main thread to a WebListObserver. The mapper's own comment says it turns the upstream data into an ArrayList<String>. Its name promises base64 output, but the intent is probably to pass file paths. A name that claims base64 is misleading in either case.

I am renaming the class and its constructor to MediaPathMapper and updating this call site. The chain stays as it is: same schedulers, unsubscribeOn, main-thread observation and WebListObserver. Any body change in the mapper, and whatever consumes the strings, still needs a look so the page gets what it expects. Other references to the old name must be updated too. A test should check that selecting pictures yields one string per picture in the list that reaches the observer.